Several callbacks and helpers in HomeFragment still take parameters with meaningless names like `i`, `arg0`, `arg1` and `arg2`. A debug line in `onPageScrolled` prints three unlabeled values. Readers have to look up the API to know what each value means. The parameters should carry descriptive names, and behavior must stay exactly the same.

In HomeFragment, `setCurrentPage(int i)` passes `i` to `mPager.setCurrentItem` when the pager isn't null. The anonymous page-change listener's `onPageScrolled(int arg0, float arg1, int arg2)` only logs those three values through `ULog.d`. The names tell nothing. Per the ViewPager listener contract, the values are the page position, the fractional offset and the offset in pixels. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`, the same names the interface uses, and renaming `i` to `index`. I'm not introducing new wrappers or constants, because the goal is readability only.

This is the same cleanup being done in LoopPagerAdapter, LiveRoomManager, MainHostActivity, PMUtils and elsewhere, so the names should stay consistent across files. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The log text and the null check on `mPager` stay as they are. No new test is needed. An existing or simple check that `setCurrentPage` still moves the pager to the given index is enough.